The item registry is missing most of the mod's weapons and gear. The three guns (cocogun, wfp, whitefangrifle) register as plain items, so nothing can tell them apart as guns. There is no basic melee weapon, fishing weapon, kinetic board, destruction sword, two-form weapon, glider, 52 Pickup, Staff of Creation, crown of choice, robotic arm (or the item that clears an arm), parts pouch, dust pouch, or the reward items cr2, gam1, em1 and cro1. These items need to exist under those names with the behaviour they are meant to have, so players can get them and use them in play.

Right now the registry is one static block that fills SIMPLE_ITEMS through `simple(...)` and `armor(...)`. The coins, the armor sets, the Daedalus and its ammunition, and a few model-only items like the locker states are already registered there. The guns are plain `Item` instances with a stack size of 1. Gun-specific logic, such as which items can take the new weapon modifiers, therefore has nothing to check against except registry names. That is why I am moving the guns onto a `BasicGunItem` subclass. The behaviour stays the same, but the type now marks them as guns.

The new weapons each get their own class, and the registry only builds them with the right settings. `RWBYMWeaponItem` handles three kinds through constructor flags: a kinetic board, a destruction sword, and a weapon with a named other form. I register both forms of the morph weapon, "morphweapon" and "morphweapon_alt", and each one names the other. A sneak swing then swaps the item in that hand for the other form and keeps its data. `handleSneakSwingMorph` returns early if the other form's name is not in SIMPLE_ITEMS, so a typo there would quietly do nothing. The two names have to match exactly. The basic weapon takes its damage and speed as constructor arguments (4.0 and -2.4), and it gets 250 durability, the same as the fishing weapon.

Some items are only visuals or currency-like drops: the deployed glider, the entity card, and the four reward items. Those stay plain `Item`s, just as the locker models do. The wind dust crystal gets durability 100 rather than a stack size, so it can be used up. The crown of choice goes through the existing `armor` helper as a helmet and needs nothing new.

Limbs are the one design choice here. Other code, such as the client-side appearance sync, needs to know which appearance slot a limb fills. One option is to ask the item instance. But callers often hold only a name, for example from synced appearance data. So I keep a private ordered map from limb name to slot. It has "roboticarm" and "cleararm" both mapped to "Arm", and it drives registration through a forEach. A public `limbSlotFor(name)` returns the slot, or null for names that are not limbs. The map is a mutable LinkedHashMap copied from `Map.of`, but `Map.of` has no stable order, so the copy's order is not predictable either. The map must also be declared above the static block. Otherwise it would still be null when the block runs.

The two pouches use one container class that takes a slot count (9 for both) and a comma-separated list of allowed item ids. The parts pouch allows only scrap. The dust pouch allows the dust family. Those ids still need a check against the registered dust items, since a wrong id would just reject everything. Other things also have to be in place: the new item classes, the slash-wave entity, the network packets for board jump, sword swing, morph and the 52 Pickup punch, and the enchantment register hooked onto the mod bus.

Tests should confirm that every new name resolves in SIMPLE_ITEMS to the right class. The basic and fishing weapons should raise attack damage while held and stop at one point below breaking. Holding the board with BoardJump set should lift the player. A sword swing should spawn a slash wave. A morph should swap forms and keep the tag. `limbSlotFor` should return "Arm" for both arm items and null otherwise. Each pouch should accept only its listed items.